The delayed signals need to read a future's value even when the waiting thread gets interrupted. Today an interrupt makes the wait fail partway through, so the value is lost. The wait should finish, and the thread should still come out marked as interrupted so callers can react to it.

FutureUtils presents FutureOps under the names the delayed signals use, such as immediate. It has nothing for blocking on a plain java.util.concurrent.Future. Callers probably call future.get() themselves, so an InterruptedException either cuts the wait short or gets swallowed, and the interrupt flag is lost. I want one shared helper that loops on get(). Each InterruptedException sets a local flag and the loop tries again. A finally block then calls Thread.currentThread().interrupt() if the flag was set. Catching the exception once and giving up would lose the value. Clearing the interrupt silently would hide the signal from code higher up.

ExecutionException still propagates, and a CancellationException from get() passes straight through. The return type is Object, since these futures are untyped, so callers cast. Callers that wait by hand should probably move over to the helper, which still needs a look. A test should interrupt the thread before calling the helper, then complete the future from another thread. It should check that the value comes back and that isInterrupted() is true afterwards. It should also check that a failed future still raises ExecutionException.